The economy remove command listener, like the other economy command listeners, declares many local variables that are never used: config lookups, player data and booster handles, colour helpers, split command strings, player UUIDs and help-permission strings. These produce IDE and compiler warnings and make the handlers harder to read. The unused locals should go, with no change to command behaviour.

In `EconomiesRemove`, `readEconomies` fetches the player data and boosters configs, builds a `HexColor`, and splits `event.getMessage()` into an array. Then it loops over the keys of `Config.Economies` and calls `commands`, and none of those values are read. Inside `commands`, `config` from `main.getConfig()`, `getUUIDPlayer` and `economy_permissionHelp` are likewise assigned and never used. The method takes its configuration through the `Economies` parameter, and the remove permission is read from that. I'll delete these dead locals. I'll keep `data`, `thePlayer`, `getCommand`, `hexc` and `economy_permissionAdmin`, which the method still needs.

The risk is small but not zero. I have to confirm that each deleted name has no later reference further down `commands`, or the build breaks. The dropped initialisers only read configs, call `String.valueOf`, split strings or construct `HexColor`, and none of that should have side effects. The same cleanup runs through the give, add and pay listeners, including now-unneeded imports there. No new test is needed. Compiling, then running remove against an online player and with a missing permission, should show the same messages as before.